The test class has two near-identical tests: one checks that holding the SCP-096 photo opens the photo GUI at the player, and the other checks that holding the file folder opens the file folder GUI at the player. Each repeats the same setup and the same position and entity checks. I want them folded into one test that covers both items. It should still verify that the client screen and the server menu both sit at the player's position, and that each served menu is bound to the player who opened it.

Right now each of the two tests builds a ServerPlayer holding one item with playerHolding. It calls openGui with the GUI name ("photo_gui" or "file_folder_gui"), asserts that the client side is the matching screen type, and takes its menu through m_6262_. It asserts that the player's f_36096_ is the matching menu type. Then it compares the six coordinates of the served and client menus against 3, 64, -3 repeated, and checks with assertSame that the served menu's entity is the player. The only differences are the item, the GUI name and the screen and menu classes. The logic is copied, so merging the two tests loses no coverage and cuts the noise.

I'll keep one test method and use a separate holder for each item: photoHolder for SCP_096_PHOTO and folderHolder for FILE_FOLDER. Each GUI opens on a fresh player, so the second openGui never runs against a player whose f_36096_ is already the photo menu. That keeps each served menu tied to its own player. Reusing one player would blur which container came from which item. I'd rather not use a parameterized test here, because the screen and menu classes differ and generic typing would get awkward.

For the assertions, one assertEquals over all twelve coordinates (client and served, for both GUIs) keeps the failure output in one place while still checking every field. I also switch the order to client first, then served, for each GUI. Two assertSame calls then confirm that photoServed.entity is photoHolder and folderServed.entity is folderHolder. That pins down both the position and the player binding for each item, as the separate tests did.